The order screen's section pager adapter extends a local base class, `PagerFragmentBase`, instead of the standard support-library fragment pager adapter. Because of this, it does not plug into the view pager properly and never states how many sections exist. The order activity's tabs and swipe navigation need it to behave as a real pager adapter.

Right now `SectionsPagerAdapter` imports `pager.PagerFragmentBase` and extends it. It keeps a reference to `FrmAdisyonActivity` and returns a fragment per position from its switch, with a plain `Fragment` as the fallback. Nothing in the class reports a count, so whatever the base provides decides how many pages the pager thinks it has. Switching the base to `androidx.legacy.app.FragmentPagerAdapter` ties the adapter to the real pager contract. That makes `getCount` mandatory, and I return 2 to match the sections the switch actually handles. The constructor, the activity field and the title lookup probably still fit, but I need to check the super call against the new base's expected `FragmentManager` argument.

The page-change listener now lives in `StockDatabase`, which forwards `onPageSelected` to `setSelectedNavigationItem` on its `context` cast to `ActionBar`, so page and tab selection should stay in sync. A test should set up the order activity and assert that the adapter reports two pages and that each position yields its expected fragment.